On the outbound package search screen, picking "outbound order number" as the search type does nothing. The entered number never reaches the package list request, so the list shows everything instead of that order's package. Searching by outbound order number should filter the list to that order.

Today `requestOutofBoundPackageList` in the view model accepts waybill code, origin code, carrier, receiver mobile and store name. It copies each non-empty one into the request map, for example under "originCode" and "carrierBrandCode". There is no parameter for the outbound order (shipment) code. The activity's branch for search type 4 is an empty block, so the typed text is dropped. I add a `shipmentCode` parameter that defaults to an empty string, which keeps existing callers unchanged. I put it into the map as "shipmentCode" only when it is non-empty, following the pattern the other filters use. The backend key name should still be confirmed against the API.

In the activity I add an `mShipmentCode` field. Type 4 sets it and clears the other filters. Every other branch, including `else`, clears it so a stale order number never leaks into a later search. The field is then passed through to the request. A test should switch the type to outbound order, wait for the debounced clear, search "CK0001", and assert that exactly one package, SF1000000001, comes back.